After WeChat sign-in, the login code reaches the login screen as a system-wide broadcast. It is limited to our package, but it still goes through the system. The code should be handed on only inside the app's own process. The login screen must still receive it and carry on with sign-in.

Right now WXEntryActivity sets the action and calls setPackage(getPackageName()) before sendBroadcast. LoginActivity registers wechatAuthLoginReceiver through mContext.registerReceiver and unregisters it in onDestroy. The package restriction narrows who receives the intent, but the intent still passes through the system broadcast machinery. I'll switch to LocalBroadcastManager instead. I prefer it to an explicit intent or a static hand-off because it keeps the existing action and receiver and doesn't couple the two activities. The sending and registering sides have to move together, or the receiver simply never hears the code. Also, unregistering from the wrong manager probably fails.

The callback test should pin two things. It should assert that broadcasts() stays empty, so no system broadcast goes out. It should also assert that the progress dialog still shows, which proves LoginActivity got the code locally.

One catch: the local manager is a single instance for the process. A LoginActivity left over from an earlier test could keep its receiver and react to this test's code. So the test base has to destroy the activities still paused or stopped at teardown, so that their onDestroy unregisters the receiver.